The back click listener for the sports information detail screen closes the hosting activity on its own by calling finish on it. That duplicates what the fragment's toolbar back button already does. The listener should hand each click, together with the clicked view, to the fragment, so there is a single back behaviour to maintain.

Today SportsInformationDetailClickListener's onClick calls fragment.getActivity().finish(). That puts "how do I leave this screen" inside a small listener class instead of in the fragment. It also ignores the clicked view and assumes getActivity() is non-null when the click arrives. The fragment already has its own way to close, the finish it uses for the toolbar back button. I want the listener to only pass along the fragment it captured at creation and the view, and let the fragment decide. So I give SportsInformationDetailFragment a static onBackClick(fragment, view) that calls fragment.finish(), and have onClick call it. The class comment should then describe forwarding, not closing.

I could have left the listener calling the activity directly, but similar listeners for other screens are moving to this same pattern. Keeping this one different would leave two back paths in this fragment. The view argument is unused for now, but it keeps the signature in line with the others. A test should check that a click reaches onBackClick with the captured fragment and the same view, and that the screen closes as it does with the toolbar back button.